In the course lists, declining or confirming a course closes the dialog and then nothing else happens. On success the list keeps showing the old state until the user refreshes it. On failure the user gets no message at all. Rows also show stale content after scrolling: a recycled row keeps the previous course's name, teaching mode or status text when the new course has no known value for it. A course whose status is not one of the handled ones also inherits the previous row's layout and buttons. Lists should always show the current state and report failures.

Each decline and confirm dialog in the adapter starts an AsyncTask. The task sends "2" for decline or "1" for confirm, and an AppException comes back as false. In both cases onPostExecute only calls dialog.dismiss(). The boolean is ignored. A successful action leaves the row unchanged until someone pulls to refresh, and a failed one looks the same as a success. The sibling adapters have the same problem. CourseStatusAdapter even refreshes the activity when the call fails.

The stale-row problem comes from how binding works. getView resets visibility on evaluateCourse, contactTeacher and mRelativeLayout3, but it does not reset any text. The binders set mCourseName only when the name is non-null. They set mTeachMode only for the model values "1", "2" and "3". initApplyRefund sets mCourseStatusSituation only for status "6" or "7". Any other value leaves whatever a recycled view held before. initAllCourse also has no else branch. A status outside 1, 3, 4, 6 and 7 calls no binder, so the recycled row keeps its old layout, text and click listeners. Those listeners were built for a different course.

For the texts, I clear mCourseName, mCourseStatusSituation and mTeachMode in getView before binding. I could instead add an else to every conditional in each binder. That would mean many scattered branches in several methods, and it would be easy to miss one. Clearing once at the top covers every path. For unknown statuses, I send the else branch to initApplyRefund. It already hides mCourseStatus, and it sets status text only for 6 and 7. With the texts cleared up front, an unknown status gets that layout and an empty status line, and it drops the previous row's listeners. I still need to check that initApplyRefund does not set any listener that would be wrong for an unknown status. The comments in initAllCourse and initApplyRefund should describe this new routing.

For the dialogs, onPostExecute still dismisses first. On success it calls onManualRefresh on mparent, cast to TanQinRefreshListView, so the list reloads from the server. On failure it shows a short toast, "谢绝课程失败！" for decline and "确认课程失败！" for confirm. I want a refresh through the list, not by editing the adapter's data locally. The server decides the new status, and refreshing avoids guessing it. The cast is the risky part. I need to confirm that mparent is set and is always a TanQinRefreshListView wherever this adapter is used. If it is null or another kind of view, the callback will crash. The comments above both dialogs should be updated to describe this result handling.

The same pattern applies elsewhere. CourseWaitpayAdapter gets the same refresh-or-toast handling and clears its texts in getView. CourseGoingAdapter and the finished-course adapter clear mCourseName and mTeachMode. CourseStatusAdapter should refresh the activity only on success and otherwise show "确认上课失败！". Each file needs the ToastUtils and TanQinRefreshListView imports where they are missing.

Tests should cover several cases. Bind a row with a name and teach mode, then rebind the same view with a null name and an unrecognised mode; both texts should be empty. Bind a status "6" row, then an unknown status; the status text should be empty and none of the old listeners should be attached. For the dialogs, a true result should trigger onManualRefresh and show no toast. A false result should show the matching toast and skip the refresh. In both cases the dialog should be dismissed.